The topic post list misbehaves in a few cases. When a category filter matches no posts, the old posts stay on screen and the empty picture does not appear unless nothing had ever loaded. A topic that starts with no posts can break when the user filters it. After a failed "load more", the next pull-down refresh or load can append to the list or skip a page. I want three things: an unmatched filter shows an empty list with the empty picture, empty topics can be filtered, and a failed load leaves paging as it was.

Today `all_posts_data` starts as null and is only filled once a page arrives. When a reply brings no posts, the handler's else branch shows the non-clickable empty picture only if `is_first_ui` is set. The comment I am about to write assumes that a filter reply has probably already cleared the list further up in that branch, but the list view is never told. So after filtering, the old rows stay visible, and the empty picture stays hidden because this is no longer the first UI. The fix is to call `setPostsAdapter(all_posts_data)` in that branch and to decide on the picture from `all_posts_data.isEmpty()` rather than from `is_first_ui`. The picture then matches what the list actually holds.

Checking `isEmpty()` on a list that may never have been created would crash when a topic has no posts at all. So I initialise the field to an empty `ArrayList` instead of guarding each use against null. That also covers any other code that reads the list before the first page arrives.

For paging, `onLoad` sends the request and then sets `loadmore = true`. It probably also bumps `pageNUM` before the request. `onError` currently only toasts "请检查网络" and handles the first-UI picture, so `loadmore` stays true and the page counter stays advanced. A later reply is then treated as an append, and the next load skips a page. In `onError` I clear `loadmore` and step `pageNUM` back when it was set. `onRefresh` resets `loadmore` next to `pageNUM = 1` as a second guard. The article/video list has the same shape and gets the same treatment. In `PostsDetail`, the comment list field also stops being null.

Tests should cover four things. Choosing a filter that matches nothing makes `no_content_pic` visible and leaves the adapter count at 0. A topic with no posts shows the picture, can be filtered without a crash, and keeps showing the picture. A load-more that fails with the server refusing shows the toast. After returning, the list still holds the same two posts.